The tracker manager in the video-tracking module no longer compiles. The tracking, data-hub and ad-payload APIs it calls have had their named parameters renamed. Its calls into analytics error-data creation, data-source registration, ad payload construction and the data-hub connector's event handling still use the old argument names. Bring these call sites in line with the current signatures, without changing what gets reported, so the module builds again.

AviaTrackerManager passes named arguments everywhere. In three places those names no longer match the callees. The error-event path builds player data with customProperties and registers it through updateDataSource using dataSourceKey. The ad info mapping passes clickThroughURI and originator. The final data-hub dispatch calls handleEvent with eventName, eventPlayerData, errorInfo, videoAdBreakParams and videoAdTrackingInfo. The surrounding layer now uses different names. AviaTracking calls DataHubHandler.send with eventType and detail, and JsonConfig takes client, fallback and ioDispatcher. So the callees probably expect additionalValues, name, clickUrl, system, eventType, playbackData, trackingErrorInfo, dataHubAdBreak and dataHubAd. I should confirm each one against its declaration before editing.

I'll rename only the argument labels and keep every value expression, such as extraDataValues, MapDataSource(eventPlayerData), it.clickThroughUri, it.adSystem and the toDataHub…OrNull() calls. Switching to positional arguments would also compile, but it risks silent reordering between same-typed parameters, especially the maps and nullable payloads in handleEvent. Named arguments keep that protection. The other call sites in this file still need a check against the new signatures. Tests should assert that an error event's extra data reaches the "data" source, and that the connector still receives the category, player data, error info and both ad payloads unchanged.